The symbol list adapter does not build against the real RecyclerView and Glide libraries. Its base class, overridden methods, view holder type, null-check helper and image-loading chain all use short, unclear names. None of them match the public APIs, and the item model is imported from an odd package. The adapter should be a normal RecyclerView adapter that creates, binds and counts rows through the standard callbacks. It should load each row's image with Glide. It should keep its current behaviour: titles, the "expl" explanations, and click handling through branch 0. That way the screen compiles and runs alongside the other adapters that are moving the same way.

Right now SymbolAdapter extends RecyclerView.e and overrides three methods called e, d and a. Its holder extends RecyclerView.a0_2, and its checks go through Checks from n7. The model comes from r6.IngredientItem. Image loading is a chain on com.bumptech.glide.b_2 with calls like k, f, e, I, l and D, plus a k3.CacheStrategy.DEFAULT constant. None of these resolve to anything in the public RecyclerView or Glide API. That means the @Override annotations can't bind to real framework callbacks, and RecyclerView would never call this adapter's create, bind or count logic.

The root problem is that the class is written against names I can't map to the libraries the project depends on. The fix is to rename the structure, not to change behaviour. The base becomes RecyclerView.Adapter<RecyclerView.ViewHolder> and the holder extends RecyclerView.ViewHolder. The three overrides become onCreateViewHolder, onBindViewHolder and getItemCount. The creation callback also has to take the real signature, ViewGroup parent and int viewType, rather than a single RecyclerView. That needs the ViewGroup import, and inflating altar_item against the parent still works the same way. For the null checks I'm switching to kotlin.jvm.internal.Intrinsics, which has the same checkNotNullParameter, checkNotNull and checkNotNullExpressionValue methods. That keeps the existing messages word for word, and I don't have to drop the checks or rewrite them as plain Java. This probably relies on the Kotlin stdlib being on the classpath, which I still need to confirm in the build. The model moves to models.IngredientItem.

For images, I'm rewriting the chain as Glide.with(context).load(imageUrl).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).placeholder(imageRes).into(holder.vela). This matches the existing comment: the URL goes into vela, and imageRes is also passed into the request, which fits a placeholder. I'm not carrying over the unexplained f() and I() calls because I can't tell what they did. If the rendered images end up looking different, for example in scaling or transitions, that's the first place I'd check. I'm choosing AUTOMATIC as the disk strategy since the old "DEFAULT" constant has no direct counterpart.

I'm keeping the bind logic as it is. The title comes from getStringResource(titleKey). The explanation comes from the same key with "expl" appended, and the comment's example maps "sun" to "sunexpl". The click listener is still ItemClickListener(this, position, 0). getItemCount returns items.size(). The holder's four findViewById lookups for title, explanation, vela and itemvela keep their casts and check messages. A null titleKey still fails fast through checkNotNull. If imageUrl is null, Glide will probably show the placeholder or an error state rather than crash, but I should confirm that.

The same migration is happening in IngredientList, CalendarAdapter and FlameAdapter, so their imports and helper names need to agree with this one. ItemClickListener probably takes the adapter as a parameter, and it and any other caller typed against the old base class need to be checked so they accept the new type. The same goes for any code that reads this adapter's static click fields. I also need to check that the models package really exports IngredientItem with the titleKey, imageUrl and imageRes fields used here.

A test should confirm the following. getItemCount equals the list size. onCreateViewHolder returns an AltarViewHolder with all four views found. Binding a given position sets the title from titleKey and the explanation from titleKey plus "expl". The row's click listener is an ItemClickListener for branch 0. A Robolectric-style test, or an instrumented test with a mocked MainActivity string lookup, should be enough. I can mostly leave the Glide call out, apart from checking that binding doesn't throw.